A note added from the notes tab is stamped with the time the tab was first created, not the time of the tap. If the tab stays open for a while, every new note gets the same stale date and time. The date should reflect the moment the user taps "add".

In NotebookFragment, cDate is set once from NotebookStore.getCurrentDate() when the fragment is constructed. The click handler on the add button then calls loadInter and, in its callback, starts NotebookEditActivity. That works only for a tap made just after the tab opens. The doc comment even says the value is taken once, so new entries get the fragment's creation moment. I'll refresh cDate at the start of onEventClick, before loadInter, and rewrite the comment to say it is taken on each tap.

I am not moving the read into the loadInter callback. That way the stamp is the tap time and not whenever the callback fires. I'm keeping cDate as a public var in case other code reads it, though that still needs checking. The adapter's time formatting is changing alongside this, so a test should add a note and check the time shown on its card. Where the clock can be controlled, it should also pin down that a second add after time passes gets a newer stamp than the first.